CordovaWebActivity has a public getWebView() accessor that only the tests use. It widens the activity's API to expose its internal web view. The accessor should be dropped from the activity, and the tests that check which URL the H5 pages load should keep working without it.

Right now CordovaWebActivity offers a public getWebView() that returns its mWebView field. The tests call it so they can reach the underlying WebView and read the last loaded URL from its shadow. One example is the about-page introduction test in UserPagesTest, which expects StubServer.URL plus "/h5/shop.example/#introduction". LinksTest also uses it for the banner link. Other callers may exist and still need a look before I delete the method.

I'd like the test hooks out of the activity's API. Once getWebView() is gone, the tests can find the view by its layout id, R.id.sdk_cordova_webview, cast it to CordovaWebView, and call getView() as they do now. This assumes the activity's layout really declares the web view under that id, which needs checking. Both tests will need the CordovaWebView import. The assertions on the loaded URL stay as they are, so the tests still pin down which page each link opens.